Object-state tracking across the data classes relies on bare integers. A 1 means a new object and a 3 means a changed one, and these are passed to setObjectState and compared against getObjectState. Readers have to remember what each number means, and a mistyped value compiles without complaint. The state assignments and checks should say what they mean by name, and behaviour should not change.

In AnnouncementData, the description and name setters look up an existing AnnouncementDescData in the map. When one exists, they keep its state at 1 if it is already 1 and otherwise set it to 3. When none exists, they create a fresh entry marked 1. setAnnouncementDescList sets the object itself to 3 when tracking is on and the new list differs. The other data classes follow the same pattern: ProfileBizObj, ProfileData, GroupData, TravelAgencyData, OrganizationData and ARData use 3, and ImageGalleryData uses 1. None of these numbers says anything on its own, so the comments have to explain them, and a typo such as 2 would pass silently.

I'll use named state constants, NEW for 1 and CHANGE for 3. They can be referenced unqualified in AnnouncementData, so they probably live on a shared base such as BaseData, or on an interface it implements. I still need to confirm where they belong and that every subclass inherits them. I'm choosing constants over an enum because setObjectState takes an int and the value is probably persisted or serialized as a number. Switching to an enum would ripple into storage and JSON. The main risk is a constant whose value differs from the old literal, so each one must equal exactly what it replaces. A test should check that NEW is 1 and CHANGE is 3. It should also check that a new description entry is still marked NEW, and that an existing entry already marked NEW stays NEW rather than becoming CHANGE.